The subscription card content and its helpers are locked inside their own files, so the reworked subscription screen and bottom-sheet code cannot reuse them. The card's title text also still uses the old call-style helper for non-scaled font sizes, which no longer matches the utility API. The card should be reusable within the module and should use the current helper.

Right now `subscriptionCardContent` is private. It returns a composable column lambda that reads `fntSize` when the card composes, and it sizes the bold title with `MaterialTheme.typography.titleMedium.fontSize.getNonScaledSp()`. The subscription screen is being restructured. It now reads state through `getCurrentSubscription()`, `getActiveConnection()` and `getConnectingSubscriptionId()`, and it hands nullable states to `SheetContent`. Pieces that used to live together are being split across files, so the card builder has to be reachable from elsewhere in the module. `internal` is enough for that. I don't want it public, and the same choice is being made for `FillBottomConstraint`.

The non-scaled-sp utility is probably now an extension property, `nonScaledSp`, instead of a function. I need to switch the import and the call site, and it is worth searching for other callers of `getNonScaledSp`. The title's behaviour should not change: it still ignores the font scale, and the lambda still reads `fntSize` lazily. A test could check that the title text size stays the same when the system font scale changes.